The secret-key wrap and unwrap code in the default secret-key factory is harder to read than it should be. It uses throwaway aliases such as `wrappedData` and temporaries with meaningless names like `key2` and `wkey`. The same `key2` name leaks into the abstract `wrapSecretKey` signature and into the RSA cipher's `init`. I want these methods tidied so the names say what each value is and there are no needless intermediates. The wrap and unwrap results must not change, and callers must not need any edits.

Both `unwrapSecretKey` overloads start by copying `wrappedKey` into `wrappedData`, which adds nothing. They then fetch the KM_CERT private key, with or without an alias, transform it to an `SGPrivateKey`, and RSA-decrypt the wrapped bytes into a variable called `key2`. That value is really the encoded secret key, and it gets translated through `SGSecretKeyFactory` before being transformed back to a `KMSecretKey`. The two `wrapSecretKey` overloads, one taking an `SGCertificate` and one taking raw certificate bytes, transform the KM key into `key2`, encrypt its encoding into `wkey`, and return `wkey` straight away.

This is a rename-and-inline cleanup with no change in behaviour. I am dropping `wrappedData` and passing `wrappedKey` directly. I am calling the decrypted bytes `encodedKey` and the transformed secret key `secretKey`, and returning `encryptRSA` directly. I could pull the shared body of the two unwrap overloads into a helper, since they differ only in how the private key is looked up. I am leaving that alone to keep this change purely about naming.

The same poor name appears elsewhere. In the abstract `wrapSecretKey` in `KMSecretKeyFactory` I am renaming the parameter `key2` to `key`. In `KMRsaCipher.init` I am inlining the transform, which makes the `SGPrivateKey` import unused, so it goes too. Parameter names are not part of the Java signature, so overriding subclasses are unaffected. A round-trip test is enough to pin this down: wrap a generated key for the KM certificate, unwrap it with and without the alias, and check that the encoded bytes match.